The response models under com.welmerel.cartoon.data.http import and annotate with an unclear name, Kkkkkk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2. Serialized field renames should use Gson's real SerializedName annotation instead, so that JSON keys like LevelDictInfo and title map reliably onto UserLevel's properties.

UserLevel depends on an annotation imported from Kkkkkk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 to map the JSON keys "LevelDictInfo" and "title" onto levelDict and levelIntro. That name says nothing about what it does. If it does not resolve to Gson's annotation, the mapping silently fails and those properties come back null or empty. The fix is to import com.google.gson.annotations.SerializedName and use it on both properties, keeping the key strings exactly as they are. The other properties (myLevel, task, refreshTime) have no annotation and still match by name.

The same problem is in the other http models, such as TopicForSpan, WallpaperList, CommonConfig, DynamicList and MyAdInfo, and probably more. Those are fixed in the same way. Some of them use the @field: target, and I keep each use-site target as it is rather than making them all the same. A test should parse a sample JSON with LevelDictInfo and title and assert that levelDict and levelIntro are filled in.